The detail screen's preview image loading misbehaves. Every time the activity resumes, it starts downloading all the previews again, even when the previous downloads are still running, so tasks pile up and the same images are fetched more than once. Downloads keep running after the activity is destroyed. When a download fails partway, its network connection and stream are left open, and successful downloads never release their connection either. A preview is also marked as downloaded even when the cached image cannot be decoded. Loading should avoid duplicate work, stop with the screen, release network resources, and report success only when an image exists.

In `onResume`, the re-fetch branch runs whenever `mHasCreate` is false and `mPerviewView` exists. It shows the progress row, rebuilds the URL lists and success flags, and queues one task per URL. It does not check whether the earlier batch is still in `mPreviewImageThreadPool`. A quick pause and resume, such as switching to the image viewer and back, therefore queues a second full set of downloads on top of the first. Both sets write into the same `mPreviewImageDownloadSuccess` array and `mPreviewDownloadFinish` collection, so the duplicate work can also make the bookkeeping inconsistent.

I want the re-fetch to happen only when nothing is pending. The pool exposes `getActiveCount()` and `getQueue()`, so it is probably a `ThreadPoolExecutor`. I'll add a condition that the pool is null, or that it has no active threads and an empty queue. I prefer this to cancelling and resubmitting. Cancelling would throw away work that is nearly done, and an interrupted blocking `HttpURLConnection` read doesn't stop promptly anyway. This check has a small window: a task can leave the queue just before it becomes active. At worst that skips one refresh or lets one through, which is no worse than the current behaviour. I still need to look at where the pool is created, to confirm it is reused across resumes and not replaced each time.

In `onDestroy`, the theme observers are unregistered and drawables are cleared, but the pool is left alone, so queued downloads continue after the screen is gone. I'll call `shutdownNow()` there, guarded against null. This drops queued tasks and interrupts running ones. A task stuck in network I/O may still finish its current read, so its completion path must tolerate a destroyed activity. That still needs a look.

Both download tasks, the preview task and the item thumbnail task, declare `conn` and `is` inside the try block. Only the success path closes `is`, and neither task ever calls `disconnect()`. If the request throws, the stream stays open and the connection is never released. I'll move both declarations above the try block, initialised to null. A finally block will then call a small helper that closes the stream, logging any close error, and disconnects the connection. A second close or disconnect is harmless, so the early `is.close()` calls can stay. In the preview task I'll also disconnect right after the final decode, so the socket is released before the cache file is written and re-decoded. The preview task reads the bounds first and then calls `getInputStream()` again. I need to check whether that code reassigns `conn` to a fresh connection. If it does, the first connection would also need disconnecting before it is replaced, because the finally block only sees the last one.

The success flag is currently set to true unconditionally once decoding from `previewCachePath` finishes. `BitmapFactory.decodeFile` returns null on a bad or truncated file without throwing, so the UI would treat a missing image as loaded. Setting the flag to `bmp != null` fixes this. The null bitmap is still put into `mPreviewImageCache`. I'll leave that as it is, but whoever reads the cache should be checked for null handling.

Tests should cover several cases. A resume while preview tasks are active or queued must submit nothing new. A resume after all tasks finish must queue one task per URL again. `onDestroy` must leave the pool shut down. A download that throws must close its stream and disconnect. An undecodable cache file must leave its success flag false.